The dock manager's method names don't say what the methods do. The show/hide entry point is called as if it toggled floating. The action for the focused control is named "activate", and the hide helper is named "restore", yet both actually hide the control. Rename them so callers can read their intent correctly.

In DockManager, setFloating(boolean show, String id) looks up the DockControl and shows or hides it. Per its own doc comment, it ignores hiding for non-closable content and does nothing if the control is already in that state. restoreControl calls setFloating(false, id) and then focuses the first target in rootFolder, so it hides the control. activateFocused takes the focused control id and passes it to restoreControl, so it hides the focused control too. No method body is wrong. The names are the problem, and TabItemListener's close veto reads as "restore" when the tab is really being hidden.

I'll rename the three methods to setControlShown, hideControl and hideFocused and leave their bodies unchanged. Every caller has to follow: TabItemListener switches to hideControl, and setControlShown and hideFocused are public, so every other reference to them probably needs updating as well. Behaviour stays the same, so the existing tests should pass once they use the new names. A useful test would check that hideFocused on a non-closable control leaves it shown.